Several test classes (MenuTest, CampaignTest, SavedProgressTest) each repeat the same code to open the game's "GERecord" record store, read one record and close it again. The exception handling and closing differ from place to place. Tests should read a saved record in one consistent way, so that checks on saved data stay short and uniform.

Right now each test opens RecordStore "GERecord" with create set to false, calls getRecord, and wraps the bytes in a DataInputStream over a ByteArrayInputStream. The details vary. MenuTest's high-score test closes the store only after its loop. Its destroy test catches Exception and rethrows it as AssertionError. CampaignTest keeps the raw byte array to check its length and last byte. I will put one static helper in Emulator, which already holds the shared test utilities. It opens the store, fetches the record, closes the store, and returns a DataInputStream. It turns RecordStoreException into AssertionError, so callers see a plain test failure and do not have to declare that exception.

The callers then need adjusting. CampaignTest's byte-array checks become a check that one byte remains after readInt, plus a readByte. SavedProgressTest's progress() uses the helper for record 5. Its fresh-store test still opens the store itself for getNumRecords, but it now closes the store before reading record 1 through the helper. The unused imports go. The tests keep asserting the same values, so the existing tests are the check.